Some SDK tests pass even when the behaviour they are meant to guard is wrong. The init-failure test only looks at the first callback result, so a second, late callback would go unnoticed. The ad-event test repeats its whole sequence in a loop, so it never checks what happens when the same event fires twice back to back. That back-to-back case is the one where the repeat should be dropped. The splash click test also ends before the download it starts has finished. I want these tests to pin the behaviour down exactly.

In the init test I call `ZWSDK.getInstance().init` while the host is unreachable and fire the connectivity receiver before the OAID has come. I then wait until `results` holds one entry and assert that `results.get(0)` is "failed 初始化失败". That assertion passes even if a second result arrives a moment later. So after the wait I call `settle()` and compare the whole list to a single-element list. A stray extra callback, for example one triggered by the early connectivity change, would then fail the test.

The click test runs a loop twice over onRewardStart, onRewardEnd, onBannerClick, onInterClick, clickSplash and clickNative. Each call's repeat therefore comes only after every other event, never directly after itself. The case I care about is an immediate repeat, which should be dropped. I call each method twice in a row instead of looping. The expected counts stay as they are: four `clickAd` requests, one `read` and one `readtry`, followed by `settle()` so late duplicates would still show up. I have not confirmed whether dropping also applies to non-adjacent repeats. This test probably should not imply either way, so the interleaved pattern goes away rather than being kept alongside.

In the splash activity test, clicking the image sends the `click` request and also starts a download that probably ends by launching the installer. The test returns right after checking `click_aid`, so that work can spill into later tests. I add a wait until `peekNextStartedActivity()` returns something, so the test finishes only once the download has reached the installer.